The image loading helper in the gif helpers package is called `ImageLoader2`. That name says nothing about its job and suggests an older version still exists. Rename it to something descriptive so readers can tell what it does. Every call site across the app has to follow, and behaviour must stay the same.

Screens all over the app call `ImageLoader2.of(view)`, `ofContext` or `ofEnabledContext`, then `setStyle`, `setPlaceholderRes`, `loadAchievementIcon`, `loadWhiteRing`, `loadBlackRing` or `loadImage`. In this achievement modal it loads the gendered achievement icon at `ResourceDensity._2X` with the white ring placeholder. The trailing "2" is the only thing setting the name apart, so it tells a reader nothing. The class loads named assets such as rings and icons as well as URLs, so `AssetImageLoader` fits. I'm choosing a plain rename over a typealias or a deprecated wrapper because a shim would keep the confusing name alive.

This is a mechanical rename and no behaviour should change. Every import and call site in Kotlin and Java has to move, including comments that mention the old name, such as the one in `WelcomeSystemJotCell`. The class file itself also moves. The check is that the build compiles with no remaining references to `ImageLoader2`. Existing loader tests, if there are any, should pass without changes.